The reward-video timeout and show logic keeps each ad network's load-failure state in shared flags whose names describe something else: JL uses splashFailed, TT uses jlEnabled, GDT uses owEnabled. This makes the reload and show paths hard to read and easy to break. Each network's failure state should carry a name that says which network it belongs to and what it means.

JlRewardTimeoutTask logs and checks AdConstants.splashFailed. If that flag is set and REMAINING_RETRIES is above 0, it sets the flag to true again, reports a "JL激励视频广告加载超时" result and dispatches type 3. The flag has nothing to do with splash ads, though. JlRewardVideoListener clears it on ready and start and sets it on failure, and RewardShowTask's JL branch requires it to be false. The other networks have the same mix-up: TT uses jlEnabled, GDT uses owEnabled, OW uses pendingInit, LM uses autoRetry, and the "requested" gates sit on flags such as expressEnabled and nativeFailed. I'll rename these to per-network fields, jlRewardFailed, ttRewardFailed and so on, plus matching *RewardRequested fields, rather than adding comments, because comments wouldn't stop the next reader from misusing splashFailed.

Behaviour must stay identical. The condition, the redundant set to true, the retry check and the dispatch type don't change. Every reader and writer has to move together: the listeners, RewardShowTask and the declarations in AdConstants. I still need to check whether anything else in the project reads the old names, such as real splash or express code. A test should confirm that the JL timeout reloads only while jlRewardFailed is true and retries are above 0.